The "more" button on the video content screen builds its popup menu through appcompat internals with unreadable names (x, n_2, fields g, f, i, methods d, e). Nobody can tell what the code does, and it breaks as soon as those internals shift. The button should keep its current behaviour: icons shown, popup aligned to the end edge, a fresh popup on each click. It should read like plain appcompat usage, matching the other content screens.

Today, case 9 of ContentVideoClickListener builds a new x from the activity, the menu pulled out of moreMenuHelper.a cast to n_2, and moreButton. It sets field g to true. If field i is not null it calls i.e(true). It then sets f to Gravity.END and calls d(). Judging by the other listeners, which already use MenuPopupHelper and MenuPopup, g is the force-show-icon flag, i is the cached popup, f is the gravity, and d() is show(). So I replace the block with setForceShowIcon(true), setGravity(Gravity.END) and show(). I expect setForceShowIcon to also pass the flag to an existing popup, so the explicit null check on i should go away, but I want to confirm that. The menu comes from getMenu(), cast to MenuBuilder.

ContentVideoActivity has to change with this. popupMenu becomes a MenuPopupHelper, and moreMenuHelper becomes a PopupMenu. Its menu is inflated with SupportMenuInflater, and MultiDispatchAdapter is attached through setOnMenuItemClickListener.

One oddity in the activity: moreMenuHelper is built with this.moreButton before moreButton is assigned with findViewById. That needs a look, because the PopupMenu anchor may end up null.

A test should click the more button and check three things: the popup appears anchored to moreButton, it is end-aligned, and the menu items show their icons.